The adapters and controllers ask "is this subscribed?" in several different ways. In this site list adapter, that goes through `app.subscriptions.containsSite` and `containsUrl`. Elsewhere it goes through `subscribeManager.isSiteSubscribed`, `isUrlSubscribed` and `isSubscribed`. The adapters' clear overrides also have different names: `clear` here and `clearItems` in the RSS article adapter. The site list should check subscriptions through the same subscription manager API the other screens use, with one uniform naming. This keeps the subscribe button state consistent across screens and lets the project keep a single source of truth.

Today this adapter overrides `clear()` to empty `items`. For site, zhihu and weibo rows it decides the add button's label by asking `app.subscriptions`: `containsSite(_id)`, plus `containsUrl(url)` for zhihu and weibo. The button text doubles as state, because the click listeners compare it with add_subscribe and remove_subscribe. Whatever lookup I use therefore has to agree with what those listeners and the other screens think is subscribed. Other adapters and controllers already ask `app.subscribeManager`, but under three different names. That is the inconsistency I want gone.

I'm moving everything onto `subscribeManager` with two lookups. `containsItemId` is for id checks and `containsItemUrl` is for url checks. The matching rules stay the same. Plain site rows check the id only. Zhihu and weibo rows count either an id or a url match as subscribed. The comments noting that the remove click looks the subscription up by url only remain accurate. I could have kept `app.subscriptions` as a separate holder, but then this screen could disagree with SiteDetailAdapter or the search header. One manager avoids that. The clear override becomes `clearData`, matching the rename in RssArticleAdapter. This probably means the abstract method in ActivityHoldingAdapter and its callers are renamed too, which still needs a look.

Other places have to follow: RssArticleAdapter, SiteDetailAdapter, ArticleItemCallbacks and SearchPageController are all switching to the new names. I should also check whether anything else still references `app.subscriptions`. A test should pin down the label mapping. A site row subscribed by id shows remove. A zhihu or weibo row subscribed only by url still shows remove. An unsubscribed row shows add. `clearData` should empty the list.